The purchase event handler depends on helper types and members with unclear short names: a pair type, a consumer interface, a null-check utility, a SKU accessor and a pair field. Nobody reading the handler can tell what these are without tracing them elsewhere, and they do not match the standard Kotlin runtime and RxJava types that the rest of the project is moving to. The handler should use the standard pair, consumer and null-check types and their readable accessors, and it should behave exactly as it does now for every event type.

The handler implements a consumer interface and switches on an event type. Each branch checks the target with a null-check helper, then acts on the attached PurchaseView if there is one. Case 0 shows the SKU list and searches it for the SubscriptionOption whose SKU equals the value in selectedItemSubject. Case 1 publishes mappings to mappingsSubject. Case 2 shows an exception as a regular dialog, and case 3 reports that the purchase is complete. Case 4 fires two signals, then reads the second element of a pair as a Boolean to choose between the subscribed and not-subscribed states. Case 5 only checks the target. Case 6 and the default case toggle visibility and the proceed text. All of this goes through opaque names: j_2 for the pair, fields m for its second element, b() for the SKU on skuDetails, f and e for the parameter and expression null checks, and dy.Consumer for the interface.

The behaviour is fine. The problem is that these names hide what the code does, and they don't line up with the neighbouring classes. HangDetectorThread, AnrSyncHandler and the two ContentValues mappers are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the Kotlin stdlib helpers. If the handler keeps j_2 while the producers of its case-4 value emit kotlin.Pair, the cast in that branch probably fails at runtime. So this file has to move with the others, not on its own schedule.

I will map each name directly. The pair becomes kotlin.Pair, and m becomes getSecond(), which matches how the mappers use getFirst() and getSecond(). The interface becomes io.reactivex.functions.Consumer. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The SKU accessor b() becomes getSku(). I could add local wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. The goal is to read the real API at the call site, so I'll reference it directly.

Argument order needs a careful look. In the other files the real Intrinsics calls take the value first and the name second. In this handler the existing calls put the name string first, and I am keeping them that way while I rename them. Before I finish, I need to confirm that this order compiles against the real signatures and still checks target rather than the literal. I also need to confirm that getSku() is the accessor that returns the SKU id b() returned, because the match in case 0 depends on it being equal to selectedItemSubject's value. The comment in case 4 still says value.m. I should reword it so it refers to the second element, or it will point at a field that no longer exists.

Other pieces probably need the same treatment. BillingViewModel and whatever emits the case-4 pair and the case-0 list should use the same Pair and Consumer types, and the subscribe calls must accept the RxJava consumer. I can't tell yet which of those are already converted. That needs a search across the project.

A test should feed each event type through the handler with a mocked PurchaseView. It should confirm that case 0 calls showSkus and picks the option whose getSku() matches the selected value. It should confirm that case 4 with a kotlin.Pair whose second element is true calls showSubscribed, and with false takes the other path. Cases 6 and the default should map true and false to VISIBLE/GONE and to the free-trial or proceed string. A null view should cause no calls, and a null target should still throw from the null check.